The game-function setting lookups in AppConfig take a parameter named just `s`, which says nothing about what it holds. That is true for the native string, float and bool getters and for their no-default overloads. Callers reading the signatures or IDE hints cannot tell that this argument is the setting's name. The parameter should be named clearly, with no change in behaviour.

Today AppConfig declares three native getters, getGameFunctionSettingString, getGameFunctionSettingFloat and getGameFunctionSettingBool. Each takes `s` plus a default. The three one-argument overloads forward `s` with false, null and 0.0F. The argument is the setting key, and callers pass keys like "ta.first_party.rate". So I'm renaming it to `name` in all six signatures and in the forwarding calls. Nothing else in the bodies or defaults changes.

Renaming a parameter on a native method doesn't touch its JNI signature, which is built from the class, method name and types. The native side should still bind, though I'll confirm nothing registers these by anything other than the method name and descriptor. The call sites in GameActivity keep compiling since they pass arguments by position. I'm making the same kind of pass elsewhere, renaming vague locals and parameters such as `playRate` and `str` in the same spirit. No new behaviour exists, so no test is needed beyond a build and a check that the settings still come back from native code on device.